Tapping a message in the messages list is currently written out twice in the test code. It appears once inside the shared support class's share-from-popup helper and again as a private helper in MessagesListActivityTest. Both copies should go through a single shared step, so that tests tap a message the same way and any future change happens in only one place.

In AppTestSupport, shareFromPopup opens the popup by calling performItemClick on the ListView at the given position and then idling the main looper through Robolectric's shadow. MessagesListActivityTest has its own private tapMessage that does the same two things. The duplication exists because the support class never offered the tap step on its own. So a test that only wants to open the sharing popup, without picking an app, has to copy those lines.

I will make the tap a public static method in AppTestSupport and have shareFromPopup call it. Behaviour does not change, since the same click and the same idle run in the same order. MessagesListActivityTest then drops its private copy and statically imports the shared one. Its remaining imports, including the android.os.Looper reference, probably need a check so nothing unused is left. No new test is needed; the existing popup tests still passing covers it.